Several identifiers in the game code are misspelled or unclear, and this makes the code harder to read, search and maintain. In the core class these are the saved best-score field, the current energy field, the distance helper in the tools class, the shield-removal callback and its related names. The same problem shows up on the menu, game and customization screens. I want these names to be spelled correctly and to say what they mean, with no change to gameplay, saving, unlocking or rendering. Anyone reading or extending the code should be able to find things by their obvious names.

In Core, a static field called nightEnargy holds the best energy reached. It is loaded from AssetLoader.getCount() and raised in addEnergy only when save is true. The instance field enargy holds the current energy. collision measures the distance from an enemy's center to the core with Tools.getDemision, which wraps Vector2.dst. When the hit takes away a shield, it calls onDellShield on every remaining shield except the last one. All of these names are misspellings or unclear. Because the same words leak into other screens (coasts, costum_button_x, addEnemu, Shield's spped), the confusion spreads through the project.

I'm doing a plain rename and leaving the logic alone. The new names are bestEnergy, energy, getDistance and onRemoveShield. The comparisons in collision (radius >= distance, shields.size() < 2, the check against the second-to-last shield's radius) stay exactly as they are. I considered adding a getter for bestEnergy and making it private. But GameScreen, MenuScreen, CustomizationScreen and Device write or read the static field directly, so I'll keep it public and rename it in place.

Every reference has to move together. That covers GameScreen's putCount and its explosion-radius check, MenuScreen's onShow, the cost checks on CustomizationScreen, Device's reset, and Shield's method and speed field. I'm also renaming SCREEN_COST to SCREEN_CUSTOM. Its declaration in ScreenController still needs a look, along with any other callers. AssetLoader.castum keeps its name for now. The build itself is the main test. A quick check should also confirm that the best score still persists, that unlock thresholds at bestEnergy/5 behave the same, and that shield loss still slows the shields.